Exporting the meal diary to a spreadsheet misbehaves in two ways. If a date field cannot be parsed on a later click, the export can still run using a date from an earlier click instead of being refused. Glucose readings at the first level are also written in the wrong cell style. Readings the dialog shows as green should get the same green-background style in the spreadsheet, and a bad date should always stop the export.

The export click handler parses both fields with a fresh "yyyy.MM.dd" SimpleDateFormat inside one try block. startDate and endDate are fields that outlive the click. If a parse throws, whatever it would have assigned keeps its old value. A failed start leaves both dates from the last click, and a failed end leaves the old end. The later check, which probably only tests the pair for null, then passes and the export runs on stale dates. Rather than restructure the try or add per-field flags, I will set both to null just before the try. A throw then leaves at least one of them null and the existing pair check refuses the export. I will also move the comment out of the try and reword it.

For glucose level 1, both places that write the cell use greenOnWhiteFormat. One is the branch for an existing glucose row, the other is the loop over glucoseCursor. I will switch both to whiteOnGreenFormat so the sheet matches the green background used elsewhere. The local is oddly named glucoseOrangeTestCell, but I will leave it, since only the format matters. A test should run an export with a level-1 reading and read back the cell's background colour with jxl. It should also check that entering an unparseable from-date after an earlier successful export leads to a refusal rather than a new file.